Two problems on the housing list. After a new search starts, for example from the home screen's "Pudong" search, tapping a row that still shows the old results opens that old house. Until the new answer arrives, a tap should open nothing. Also, choosing several area bands in the filter popup together sends an area range that does not match the selection, so the list is filtered wrongly.

When changeToHousing starts a new search, the rows from the previous page stay in the RecyclerView until the server answers. The item click handler still opens HousingDetailActivity with those stale room ids. That launches a house the user is no longer looking at. The list probably needs to ignore item clicks while a search is pending, and clearing the rows would likely be the simplest way to do that. For the area filter, HousingResourceSelectPop builds minArea and maxArea from the chosen indices in filter_flow_style. Today, when index 1 is chosen, it uses 0 to 50 only if 4 is also chosen and otherwise sends blanks. I am making the middle case depend on whether 5 is missing, and giving a real 0 to 1000 range when 5 is present, so this branch never sends blank bounds.

The test should pin down both cases. In the search case, it sleeps 850 ms after changeToHousing so that ClickUtil's debounce window cannot be what swallows the tap. It then clicks the first row and asserts that no activity started. After that, it waits for three rows and checks that the search box says "Pudong". In the filter case, it taps bands 1, 3, 4 and 5 before pressing filter_sure and still expects three rows. Whether three is the right count depends on the fake server's data, so I need to check what the server returns for the new range.